The app tracks the front activity twice. UserSession registers its own lifecycle callbacks from the application, and the ad union layer also tracks the front activity. The two can disagree about which activity is current. The app should rely on one tracker so that dialogs and toasts appear on the right activity.

Right now BaseApplication.onCreate registers UserSession as an ActivityLifecycleCallbacks. UserSession keeps a WeakReference to the activity it last saw created or resumed, and clears it when that activity is destroyed. Right after that, AdManager.get().init(this) starts the union layer, which keeps its own current activity through UnionActivityUtils. Having two trackers is redundant and they can drift apart. I want UserSession.getCurrentActivity to delegate to UnionActivityUtils.getInstance().getCurrentActivity(). Once it does, UserSession no longer needs to implement the callbacks, and the registration line in the application has to go, along with its import. I also need to update the class comment so it says the ad layer does the tracking.

This only works if AdManager.init really registers the union tracker in every process where UserSession is used. That still needs a look. A test should pin two things. First, after one activity resumes and then a second, getCurrentActivity returns the newest one. Second, getContext still returns that same activity.